The order management screen crashes when the change-price field holds text that is not a valid number, such as a lone "." or "-". The same bad text can also be submitted as a new price. A pull-to-refresh empties the order list, but the list on screen keeps showing the old rows until the new response arrives. The price field should never crash the screen, bad prices should be refused with the usual "请输入价格" prompt, and a refresh should clear the list on screen right away.

In the price dialog, the text watcher computes `money` as `Double.parseDouble(s.toString())` minus `Double.parseDouble(goods_total_money)`, with no guard on that branch. Input like "." or "-" is still partial while the user types, and it throws `NumberFormatException`, which crashes the screen. I don't want to clamp or filter what the user types, so I will catch the exception and fall back to `money = 0`. The label then shows ¥0.00 until the input parses. That catch also covers an unparsable `goods_total_money`, which is probably fine to show as zero too. The confirm button only checks `price.isEmpty()`, so the same bad text gets past it. I will add a small parse-check helper and reuse the existing "请输入价格" toast for both the empty case and the unparsable case. I could instead tighten the EditText's input type, but that still allows lone separators, so the parse check is the more reliable guard.

On refresh, `page` is reset to 1 and `list.clear()` runs, but the adapter is never notified. The RecyclerView keeps its stale count until the response triggers a redraw, and it can go out of sync with the backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: typing "." or "-" shows ¥0.00 without crashing, confirming with "." shows the toast and sends nothing, and the list is empty straight after a refresh starts.